The RMI connector skeleton and stub classes contain casts to java.lang.Object, and one casts to Object[], on values that already have that type. These casts do nothing and raise compiler and IDE warnings. I want them cleaned up so the generated-style code is quieter and easier to read, with no change in behaviour.

In RMIConnectorImpl_OWSkel, both addNotificationListener dispatch branches read the handback argument with uum.readValue() and cast the result to java.lang.Object. Since readValue probably already returns Object, and the variable is typed Object anyway, the cast is pure noise. The same pattern appears in the OWStub when it reads a result, in _RMIConnector_Stub when it takes _out[3], and in _JResourceRemote_Stub, where Util.copyObjects already gives back Object[]. I will drop only the casts whose target is Object or Object[] and keep every cast to a concrete type such as ObjectName, NotificationListener, NotificationFilter, String and char[]. Those casts still narrow the type and are needed for the calls to compile.

Removing a widening or identity cast leaves the bytecode effectively unchanged, so there is no runtime edge case to handle. Null handbacks behave the same either way. No new test is needed beyond a clean compile and the existing notification-listener round-trip tests. I should still check the rest of the project for further redundant Object casts of this kind.